On Android 8.1 and later, the three background cloud services (PendingRequestService, EventPollingService and GeneralService) crash or are refused by the system as soon as they go foreground. They are started with startForegroundService, so they have to post a foreground notification, but the one they post has no channel and no icon. As a result, pending lock updates, event polling and client-suspend sync never run on those devices. The services need to post a foreground notification the system accepts. The tests should catch it if this breaks again.

Each of the three services calls startForeground(1, new Notification()) in onCreate when the SDK level is O or higher. The comments there say start() uses startForegroundService, and the one in EventPollingService adds that startForeground has to happen soon after and the id must be nonzero. A bare Notification has no channel id and no small icon. From 8.1 on, the system rejects a foreground notification that lacks a valid channel, which takes the service down.

The fix in each service is to create a channel right before calling startForeground. I'll give it the id "cloud_sync", a name taken from a string resource (service_channel_name) and IMPORTANCE_LOW, so the notification stays quiet. Then I'll build the notification with NotificationCompat.Builder on that channel and set a small icon from the app's drawables. Creating the channel again on every onCreate is fine because the call is idempotent. The same block goes into all three services. Pulling it into a shared helper is worth considering later. The string resource and icon must exist, and that still needs a check.

In the tests, I build each service through Robolectric and then assert on the last foreground notification from the shadow. The check is that its channel id resolves to a real channel in the NotificationManager, meaning getNotificationChannel returns non-null. The existing onHandleIntent checks stay as they are. This pins down the exact failure: a notification with no channel, or one naming a channel that was never created, fails the assertion. It only works if the Robolectric SDK for these tests is O or higher. Otherwise the branch is skipped and getLastForegroundNotification would be null, so the test config needs a look.